The binding classes check variable ids against bare numbers such as 1, 16 and 24 in setVariable, and some also pass them to notifyPropertyChanged. If the project's generated variable ids ever shift, the bean and other variables silently stop binding. Each check should follow the real id for its variable.

In ItemPintuBindingImpl, setVariable compares the incoming variableId with the literal 1 and, on a match, casts the value to PinTuBean and calls setBean. Any other id returns false. The 1 is only correct while the project's generated BR table gives bean that value. Add or rename a variable anywhere and the numbering can move. The check would then quietly reject the real bean id, or accept the wrong one and fail the cast. The sibling bindings have the same literals for vm, page, viewModel and onclickAdd, so I am fixing all of them together rather than renumbering.

In this class I import com.ixvofen.pelbeza.BR and compare against BR.bean. I leave the cast, the else branch and the return unchanged. The comment still says "id 1", which is probably stale now. I also need to check whether setBean here passes a literal to notifyPropertyChanged, as the other item bindings do. A test should check that setVariable(BR.bean, aPinTuBean) returns true and sets the bean, and that an unrelated BR id returns false.